The provider test for error reporting does not really cover each way opening a GeoPackage can fail. The spatial-extension failure is triggered through createDataSource on a file that was never created, not through openDataSource on a real file. The case where the native-library directory property is not set at all is not tested. Catch blocks also accept subclasses, so a wrong but related exception type would still pass. I want every failure path checked through openDataSource, each against its exact exception type, with the try/fail/catch boilerplate gone so new cases are easy to add.

Today openDataSourceReportsEachError has three try/fail/catch blocks. The first opens "missing.gpkg" and catches any RuntimeException whose cause is a FileNotFoundException. It also checks that no file was created. The second writes a plain SQLite database with a single table and expects NotAGeoPackageFileException mentioning "gpkg_contents". The third points the "com.pb.midev.dp.gpkg.native.dir" property at an empty folder. It then calls createDataSource on a definition for "other.gpkg" and expects GeoPackageSpatialExtensionException. That last case never creates the file and goes through a different entry point from the other two. Whether it fails on the extension or on something else depends on the order of checks inside the provider. The case where the property is absent entirely is not tested.

I want one small helper that calls openDataSource on a file name and catches RuntimeException. It uses assertEquals on the exact class, so a subclass or a broader exception no longer slips through, and it returns the exception so callers can check the cause or message. If nothing is thrown, the helper raises an AssertionError naming the file. The assertion failure from assertEquals is an Error, not a RuntimeException, so it passes straight out of the catch. With the helper, the first case becomes two lines and the second one line, and the fail import can go. Keeping the try/catch style with an exact-class check in each block would work too, but it would repeat the same scaffolding four times.

For the extension cases I first create an empty "other.gpkg" so the file-not-found path cannot fire first. Then I point the property at a fresh empty folder and expect GeoPackageSpatialExtensionException. Next I clear the property and open the same file again, expecting IllegalStateException. The second open only means something if a failed open does not leave a cached data source behind. The caching test in this class suggests sources are cached per file, so this probably also checks that failures are not cached. The property value is saved before the try and restored in finally, so later tests still find the real native directory. I pull the property name into a NATIVE_DIR constant because it now appears four times.

For the missing file, the helper expects plain RuntimeException, so the provider's wrapping type is now pinned exactly, along with the FileNotFoundException cause. If the provider ever wraps differently, this test should be the one to flag it.

In the geometry handler factory, toGeometry and toBytes become private. I still need to confirm that nothing outside that class, tests included, calls them, or the build will break.